The composable wrapper and the content lambdas it wraps use two private three- and four-argument function interfaces, ComposeLambda3 and one named only tq0, instead of Kotlin's standard Function3 and Function4. A block written as an ordinary Kotlin three- or four-argument function cannot be wrapped or called through the wrapper, because the wrapper casts its block to the private type. Callers that hold such a wrapper also cannot treat it as a standard function. The wanted result is that composable blocks, content classes and bound view-model callbacks all use the standard Kotlin function types, so they work with any Kotlin function.

ComposableLambdaImpl declares that it implements ComposeLambda3, whose method is c, and tq0, whose method is m. Those two methods are its three- and four-argument entry points, and they forward to invokeComposableWithValue and invokeComposableWithTwoValues. Inside those helpers the stored block passes the GalleryIcons.n arity check and is then cast to ComposeLambda3 or tq0 before it is called. So the only blocks that work are classes implementing those private types, such as SettingsPanelContent, CaptureInfoContent, AuthStepContent and HomeScreenLambda. A standard Function3 passes the arity check and then fails the cast. Fixing only the cast is not enough, because every content class and every holder of these values, including ScanLambda's lambda field and the tq0 availability callbacks in SettingsPanelContent, still expects the private types. I will move the whole family onto kotlin.jvm.functions.Function3 and Function4.

In ComposableLambdaImpl I replace ComposeLambda3 and tq0 with Function3 and Function4 in the implements clause. I rename c and m to the two invoke overloads. The casts in both helpers become Function3 and Function4, called through invoke. The recompose-scope handling and the rest of the helper bodies stay as they are; in particular the scope still receives the caller's changed flags, not realChanged. I leave the other single-letter interfaces (uq0 through pq0) alone because they cover other arities. The content classes switch to Function3. ScanLambda's field and constructor parameter change type. The installContent anonymous class becomes a Function3. ViewModelFunctionReference implements Function4 in place of tq0, and its m becomes invoke. Any remaining uses of ComposeLambda3 and tq0 in other files still need a look before either interface can be dropped.

A test should wrap a plain Kotlin Function3 and a plain Function4 in ComposableLambdaImpl and invoke them through the wrapper. It should check that the block's result comes back and that the recompose scope records the original changed value. It should also check that a ViewModelFunctionReference used as a four-argument availability callback still dispatches by name.